The utility class in com.pelrofen.util is named KeyboardUtil, yet callers use it to check and request runtime permissions and to open URLs as well as to show or hide the soft keyboard. The name misleads readers. Give it a name that reflects what it actually does, and update every caller so the app still builds and behaves the same.

Today this listener opens the terms-of-service URL through KeyboardUtil.openUrl. It passes the tag "ts", the string from R.string.url_term_of_service and the guide's activity. Other callers use the same class for hasPermission, requestPermission, showSoftInput and hideSoftInput. Permission handling is a large part of its job, so I am renaming it to PermissionRequester. I am not splitting it into separate keyboard, URL and permission helpers. That would touch far more code, and this is meant to be a pure rename with identical method names and arguments.

In this file the change is only the import and the one call. The same swap applies to the advancedaccount listeners, the capture fragment, RestoreDialogPreference, ContactSyncHistoryActivity and SharePanelActivity. SharePanelActivity imported a different viewutil.KeyboardUtil and gets no new import, so I need to check that PermissionRequester resolves there. A build that compiles is the real test, plus a quick check that the terms link still opens.